The wrong-question book misbehaves when the filters change. After picking another subject or error type, the next pull-up asks for a later page, not page 2. If the filter changes again before the first list answers, that late answer is added to the list now shown, mixing questions from another filter. Rows that are not multiple-choice can also show knowledge points and open a picture belonging to another question, because a reused row keeps old values. Each filter change should start a clean list, and every row should show only its own question.

Today `mCurrentPage` starts at 1, pull-down resets it, and pull-up pre-increments it before requesting. The subject spinner's `onItemSelected` and the wrong-type spinner's handler set `subType` or `wrongType`, clear `mQuestion`, notify the adapter and call `getData` for page 1. Neither one touches `mCurrentPage`. So after a few pull-ups on one filter and a switch to another, the next pull-up skips pages on the new filter. The first fix is to reset `mCurrentPage` to 1 in each of the three filter branches, next to the clearing, which matches what pull-down already does.

The second problem is timing. `getData` sends a request through `HttpXUtilsManager.postHttpRequest`, and `onSuccess` parses and appends whatever comes back. Nothing ties the answer to the list that asked for it. If I pick maths and then at once go back to all subjects, the maths page can arrive after the list was cleared for all subjects and gets added to it. Checking the captured `subType` and `wrongType` against the current values in the callback would not catch this case, because the filter is back to the first value and the stale answer would match. Cancelling the old request would depend on what the helper returns and whether it supports that, which probably still needs a look. A counter avoids both problems. I add `mListGeneration`, raise it whenever page 1 is requested, and let later pages reuse the current value. Each request captures its generation, and `onSuccess` returns early when the value is no longer current. This also drops a pending load-more when a pull-down or a filter change starts the list over, which is what I want. Everything runs on the main thread, so a plain int is enough.

Edge cases: I guard only `onSuccess`. The error path may still do UI work, such as ending the refresh or rolling back the page, and I should check whether a stale failure can disturb the new list. The existing comment says an empty page 1 still notifies so a cleared list redraws. That behaviour only applies to the current generation now, which is right, because a stale empty answer has nothing to redraw.

The third problem is in the adapter's `getView`. The knowledge-point text and the `imResource` click listener that starts `ImagePreviewActivity` are set only inside the branch for `QUESTION_CHOOSE_TYPE`. A row view reused for a completion or homework picture question keeps the previous question's points and opens the previous picture. I close that branch after the icon and colour changes, then set the knowledge points (names joined by ";", or the "no linked" string when the list is null or empty) and the preview listener for every question. After that I reopen the type check for the `reform` listener, which stays specific to choice questions.

I am not changing the order of the spinner's data or how `mSubjects` lines up with it. The comment about index alignment still holds.

A test should load the first ten rows, pull up to twelve, then pick a subject and immediately pick all subjects again. Scrolling meanwhile must still end with ten rows, with no late maths rows added, and the next pull-up must reach twelve, which shows page 2 was asked for. Switching to homework errors, it should ask the adapter for a later row using a reused row view. The test then checks that the knowledge point is that question's own and that tapping the picture starts the preview with that question's image path.